The vod list on a profile or "my room" screen goes wrong when a new video is added to the user's vods in the database. It should show every vod the user has, updating live without duplicating existing entries, so the profile reflects what is actually stored.

In UserService, the vod-loading methods (getVods and the two per-user variants) create one ArrayList<Vod> outside the ValueEventListener and then fill it inside onDataChange. Because onDataChange fires again on every change under the watched node, each call appends the whole snapshot to the same list. After a second vod is written, the list probably holds the first vod twice plus the second, so the adapter count climbs past the real number. My fix is to create the list inside onDataChange, so every snapshot builds its own list. That is simpler than clearing a shared list, and it avoids handing a list that keeps changing to whatever consumes it. The empty-map branch still needs a look, to confirm it passes an empty result along rather than stale data.

The profile test needs to pin this down. It should seed one vod, open ProfileActivity, take the VodFragment, write a second vod and assert that vodList's adapter count is exactly 2, not 3. MyRoomTest should do the same through R.id.vodList and reuse VodProfileTest.vod. For that, vod must be reachable from MyRoomTest.